The method-call dispatcher in MultiplexedHandler is harder to read than it should be. The platform-views branch (mode 20) holds its target in a local named as if it were a player view adapter, and the Scribe branch calls its channel a view adapter and its plugin a "handler". The Scribe code also casts fields to types they probably already have. I want the names to say what these objects are and the needless casts and imports gone, so the next person can follow the dispatch. Every method call must behave exactly as it does today.

In onMethodCall, mode 20 casts this.target to MultiplexedHandler and calls the result playerViewAdapter. That object is only ever used for its own target, which each platform-view method (create, offset, resize, dispose, clearFocus, touch, direction, synchronize) casts to P4.g_2 before calling q, e, f, c, m, d, t, g or r. The else branch casts this.target to h2.i_2, calls it scribeViewAdapter, and reads its b field as an a3.d_2 plugin named handler. It then casts handler.c to InputMethodManager and handler.b to View before calling isStylusHandwritingAvailable or startStylusHandwriting.

None of these names fit. The mode 20 object owns the channel's handler and is not a player or a view. The Scribe object is the channel, and b is the plugin, not a handler. I'll rename them channelOwner, scribeChannel and plugin. The renames are local, so they touch nothing outside this method.

The casts are the part to check before I remove them. In the Scribe branch I want to read scribeChannel.b, plugin.c and plugin.b without casts. That only compiles if h2.i_2.b is declared as a nullable a3.d_2, and if a3.d_2's c and b are declared as InputMethodManager and View. I need to open those declarations and confirm it. The "isStylusHandwritingAvailable" path reads scribeChannel.b.c right after the null check, so b also has to be a stable val for Kotlin to smart-cast it. If it is a var or a custom getter, I have to bind it to a local first. Once those casts are gone, nothing in the file uses the View and InputMethodManager imports, so they can go too.

For mode 20 I'll keep the P4.g_2 casts at each call, since target is probably declared more loosely. I'll drop only the `as P4.g_2?` in the null check. There is one edge case. Today, a non-null target of the wrong type throws ClassCastException at that check. After the change it throws at the first call-site cast instead, which only happens inside a method branch. Those branches catch IllegalStateException, not ClassCastException, so the exception still escapes. In practice target should only ever be a P4.g_2 or null, so I don't expect a visible difference. I'm noting it rather than claiming the two are identical in every case.

The behaviour I must keep includes some odd things. When target or b is null, the call returns without answering the result. The create handlers throw NullPointerException instead of returning. Below API 34, isFeatureAvailable reports false. IllegalStateException is turned into result.b(null, "error", message) or logged with its stack trace. I won't touch any of this, because this work is a rename.

Tests should pin down the observable contract through both branches. A mode 20 dispatch with a null owner target must leave the result unanswered. Dispose, synchronize, touch, direction and clearFocus must forward to the matching P4.g_2 method and answer result with null. Each must also report an IllegalStateException in the same way it does today. In the Scribe branch, a null plugin must also leave the result unanswered. isFeatureAvailable must return false below API 34 and the InputMethodManager value at 34 or above. startStylusHandwriting must pass the plugin's view to the InputMethodManager and answer null. A successful build, with no new warnings about unchecked or useless casts, will confirm the declared types match what I assumed.